The leg maneuver code that StepUtil writes into its step description currently comes from a Maneuver enum in the routing package, read through an unclearly named accessor. That enum is now defined in the route package. The description should keep showing the leg maneuver's numeric value, falling back to the unknown maneuver when the priority value maps to nothing.

When bit 0x40 of navigationProtocol.bitField is set, StepUtil resolves a Maneuver from navigationProtocol.priority using Maneuver.forNumber. It substitutes MANEUVER_UNKNOWN when that returns null, then appends the value returned by a(). Maneuver is imported from the routing package, but the enum it should use now lives in route, while RouteDuration stays in routing. I am switching the import to route.Maneuver and reading the value through its number field instead of a(). I am assuming number is the same value that a() gave, which I still need to confirm.

I am keeping forNumber and the null fallback as they are, so an unmapped priority still prints the unknown maneuver's number. Every other reference to the old routing.Maneuver probably needs to move as well, which needs a check. A test should feed one known priority and one unmapped priority with bit 0x40 set, and check the appended number in each case.